In the fund request screen, the deposit date picker should allow any day from 15 days ago up to today. Right now the earliest allowed day cannot be picked, so a user who made a deposit exactly 15 days back cannot record it. The picker's header is also meant to show the theme colour at about 20% strength, but it does not come out as that colour. Both the date bounds and the header should behave as intended.

The picker dialog sets its lower bound by taking the current time from Calendar.getInstance() and going back a number of days with add on DAY_OF_YEAR. The calendar library compares each day, at midnight, with that bound. The earliest day's midnight is earlier than "now minus 15 days", so that day is treated as out of range. Because the cause is the time of day on the bound, I will start the bound at midnight with the library's midnightCalendar. I then call add on it, so I need to confirm that each access returns a new Calendar and not a shared one. The upper bound stays Calendar.getInstance(). Today at midnight is never after the current time, so today can still be picked.

For the header, alphaColor(getThemeColor(), 0.2f) gives a mostly transparent ARGB int. With a low alpha the sign bit is clear, so the int is positive, and the library reads a positive headerColor as a colour resource id. That is why the colour is wrong, and it may not resolve at all. Passing an opaque colour avoids this. I will use setBrightness(getThemeColor(), 0.8f) so the colour looks like the 20% tint over white. I need to check that setBrightness lightens by that factor the way I expect. A test should tap the day 15 days back and today, confirm OK and the chosen date are accepted, and check that the dialog opens without the header colour failing.